Three defects in the SSApi client need fixing. First, after a player unregisters, the saved keys, realm and player name are cleared from preferences, but the in-memory values stay. The app keeps behaving as if the player is still logged in until it restarts. Second, devices west of UTC send a malformed timezone offset with an extra leading plus, such as "+-18000", to the event list, event apply and one other request. The offset should be correctly signed for every timezone. Third, failed HTTP responses leave their bodies open, which leaks connections.

When playerUnRegister succeeds, the code sets SSAPI_PRIVATE_KEY, SSAPI_REALM, SSAPI_PLAYER_INFO_NAME and the public key preference to null, then reports success. The fields mPublicKey, mPrivateKey, mPlayerName and mRealm keep their old values. Anything that reads those fields, such as the logged-in check and getPrivateKey, still sees a live player. I null the four fields right after clearing the preferences and before calling listener.onSSApiPlayerUnRegistered(true), so the listener already sees the logged-out state. A test should unregister the player, wait for the callback, and assert that isLoggedIn is false.

For the timezone, three places build tz_offset with String.format(Locale.US, "+%d", seconds). The plus sign is literal, so a negative raw offset such as UTC-5 gives "+-18000". Branching on the sign would work, but the %+d flag already prints the sign for both positive and negative values. It also prints "+0" for UTC, which matches the old output in that case. I change all three format calls and extend the comment example to cover UTC-5 giving "-18000". Because the offset comes from getRawOffset, DST does not affect it, and America/New_York gives -18000 year-round. The event tests should run with the default timezone set to America/New_York and restore the previous timezone in a finally block. That way list and apply are both exercised with a negative offset, and other tests are not affected.

In the request path, the code throws an IOException when a response is not successful, so timeouts, connection errors and bad statuses share one failure path. On non-2xx responses it never closes the body, and OkHttp requires the body to be closed to free the connection. I close resp.body() before throwing. That needs braces around the if, since it is currently a single statement.

The success path hands the response to the handler. I assume the body is closed there, but that still needs a look. The comment about the handler being called a second time from the catch block also suggests a separate problem, and I leave it out of scope here.